When the player leaves the main menu for the game, the menu's SVG texture atlas stays loaded in GPU memory, while the menu's other textures are released. The menu's teardown should release all of the menu's textures, and a test should confirm it.

Today the menu unload routine in ResourceManager releases the transparent atlas and mMenuTextureAtlas and then calls System.gc(). It never unloads mSVGTextureAtlas, so that atlas stays resident after the menu goes away. The fix is to add the SVG atlas to that same unload routine. A separate cleanup hook elsewhere would split the menu's teardown into two places. I am fixing a similar gap in UnloadHighScoresResources, where mOtherScoresFont is loaded but never unloaded, and I am correcting that method's comment to match.

In MenuTest, after tapping start and checking that the scene is a GameScene of type GAME, I want to check that the SVG atlas is no longer on the hardware. The atlas does not seem to expose that state publicly. So I read its mLoadedToHardware field through Robolectric's ReflectionHelpers and assert that it is false. The test then goes back and carries on with the scores button as before. I still need to confirm that returning to the menu reloads the SVG atlas, because otherwise those sprites would break.